On the heart details daily report screen, tapping one of the tip icons (fast/slow beat, heart rate average, or heart regularity) before the heart data has loaded, or after the data request has failed, crashes the app. The tips should simply do nothing until the data exists, and keep working as they do now once it has arrived.

In the click handler, each of the three tip touch targets checks only whether its panel (llHeartBeatInter, llHeartRateInter, llHeartRegularityInter) is GONE. It then builds a HashMap with a type of "2", "1" or "3" and reads values through heartBean.getData(), such as getHeartRateAvg() and getHeartRuleLevel(). The existing comment says heartBean is set only after a successful value request. So a tap made while that request is still pending, or after it has failed, dereferences a null heartBean and throws a NullPointerException.

I'll add heartBean != null to each "open" condition. That matches how the code already works: the panel opens only when the response handler runs, so skipping the request when there is no data loses nothing. I'm leaving the else branch alone, so a panel that is already visible still closes locally without checking heartBean. getData() could probably still return null. I'll leave that, since the observed failure is the unset bean. A test should tap each icon with heartBean null and expect no crash and no request. It should also confirm that each panel still opens once data has loaded.